After leaving the main screen and returning to it, an update to the "upgrade" document shows the upgrade prompt more than once, one extra copy per return to the screen. A single document change should produce exactly one prompt however often the screen has been resumed. The repeated dialogs stack up and annoy users.

In MainViewModel.onResume, loadUser runs and then snapshot listeners are added for the "upgrade" and "banner_wc" documents, with EXCLUDE metadata changes and delivery on the callback executor. The ListenerRegistration returned by addSnapshotListener is thrown away, and nothing removes the listeners. Each resume therefore adds another UpgradeListener and another BannerListener. One write to "upgrade" then reaches every registered listener, and each of them raises a prompt. The banner listener probably delivers duplicate updates the same way.

I'll store the two registrations in a field and add an onPause override that removes them, so the listeners live from one resume to the next pause. I'm not moving registration to onCreate or adding a guard flag, because listeners would then keep firing while the screen is in the background. The existing doc comment on onResume needs updating to say the listeners last until the pause. The test should resume MainActivity a second time, count the prompts, write a new version, and check that exactly one more prompt appears.